The test helpers carry duplicated and leftover scaffolding. Two copies of the same recursive search for a dialog's text field exist. MenuBase overrides the drio.server system property around every test and then restores it. BattleBase clears the SaveData singleton through reflection even though the field is reachable directly. The test base classes should be trimmed to one shared field lookup and plain setup.

Right now MenuBase.startGame sets SaveData.instance to null directly. It also swaps drio.server to a dead local port so requests fail fast, and unpaid() puts the old value back or clears it. I'm dropping that override and its restore, so the private server field goes too. Tests then run with whatever drio.server the environment provides. I should probably check that no menu test depends on requests failing at once rather than timing out.

For the field lookup, Start keeps its own static find, which is identical to MenuBase's private find. I'll make MenuBase.find package-visible and have Start.field() call it. Then I can delete Start's copy. Start.field() keeps its fallback to activity.gameView.et when no dialog is showing. BattleBase.dropSave can assign SaveData.instance = null the same way MenuBase does, because the field is accessible from the package. That drops the reflection and the throws Exception on both freshSave and dropSave. Existing dialog-input and battle tests should keep passing with the save singleton still cleared before and after each test.